Area services are still resolved through the in-house ServiceLocator in the multi-area section comparator and several neighbouring classes, while the project is standardising on ARouter for resolving service providers. The comparator should obtain AreaBaseService the same way the rest of the codebase will, with its ordering behaviour unchanged, so the old locator can eventually be retired.

Right now MultiAreaSectionComparator.compare fetches AreaBaseService from ServiceLocator twice per call, once for each section, and looks up the father area of each. When both fathers exist and their ids differ, it orders the pair with AreaComparator; otherwise it falls back to the sibling comparison inherited from MultiAreaSameFatherComparator. The only need here is to stop depending on ServiceLocator. ARouter's navigation(Class) returns the provider for that interface, so I swap the import and the two lookups. I keep the per-comparison lookup and the cast as they are, so the diff stays mechanical and matches the other call sites. Caching the service in a field is tempting, but it is a separate decision.

The same swap applies elsewhere: FixingPresetManager, the tree views, TaskAreaViewModel, SelectedAreaAdapter, and the polling select-area service. That last one also moves its Route annotation to ARouter's. The tree views also move from BaseListAdapter to BaseQuickAdapter. If navigation returns null, for example because AreaBaseService is probably not registered as an ARouter provider, compare would throw, so I still need to check that registration. A test should pin down that sections with different fathers sort by AreaComparator and that sections with a missing father are compared as siblings.